On the movie detail screen, when loading the next page of related movies fails, comes back with an error or returns nothing, the footer row goes away but the list cannot recover. Load-more probably stays blocked, and the page counter keeps its raised value, so any later try would skip that page. If the JSON breaks partway through, rows that were parsed are not shown. Scrolling to the end again should retry the same page.

Today the three failure callbacks in MovieApiCallback remove the last row from movieDetail.movies, probably the loading footer added for a later page, and call notifyDataSetChanged. They stop there. movieDetail.page keeps the value it was bumped to before the request. The adapter's loading flag is never cleared on these paths, because setLoading(false) runs only at the end of the success path. I expect that a set flag is what stops the adapter from asking for more, which would explain why load-more stops for good after one bad page. In the JSONException catch, movies added to the list before the parse failure are never announced to the adapter.

I'll make each failure path step movieDetail.page back by one and call adapter.setLoading(false) right after it removes the footer, so the next scroll to the end asks for the same page. I keep both inside the existing block that removes the footer, so a first-page failure leaves page alone. The catch block gets a notifyDataSetChanged so that partial rows appear. The auto-play comment should say plainly that it depends on isUrlValid being false. Home, search and album callbacks need the same treatment, and the refresh and search-key listeners should set loading true before page 1. A test should fail page 2, check that page is back at 1 and loading is false, then scroll again and confirm page 2 is requested.